The helper that picks the little sex icon beside a user's nickname is named and documented as if it returned "attention" state icons. It compares a bare 1 and uses a flag called add. Every nickname screen leans on it, so its name and parameters should say plainly that it maps a user's sex to a big or small gender icon.

AppUtils.getAttentionIcon(int state, boolean add) returns one of four drawable ids. If state == 1 it returns one pair, otherwise the other pair, and add picks within the pair. Every caller passes a user's sex with add false and puts the result as the right compound drawable of a nickname view. This holds for the search list, the ranking, recommend, attention/fans and blacklist adapters, and the face and user detail headers and the user center. So the method is really a gender-icon lookup that is misnamed. I'll rename it getGenderIcon(int sex, boolean big), compare against User.MALE instead of the literal 1, and fix the doc comment.

The returned ids stay exactly the same. User.MALE probably equals 1, but I still need to check that, or callers will get swapped icons. The non-male branch should keep covering every other value, including unknown sex. Renaming rather than adding a wrapper keeps one name, so every call site, including this adapter, switches over. A test should pin the returned id for male versus female in both the big and small cases.